The history grid test on the main screen does not check the cell a user actually sees. It asks the adapter for a fresh standalone view and clicks it. It never confirms that the cell laid out in the grid shows its picture. A regression where thumbnails never load into the visible cells would go unnoticed. The test should use the grid's own first cell, confirm its picture has appeared once loading finishes, and only then tap it to open the newest picture.

Today the test calls grid.getAdapter().getView(0, null, grid). That builds a detached cell which is not the one the GridView put on screen. Clicking its bt_top button proves the tap sets DataUtil.imgPath to the newest picture, but says nothing about what the user sees. The cell's image view, id_img, is probably filled by Glide on a background worker, with the result posted back to the main looper. So right after layout the drawable can still be null, and a plain assertion would be flaky.

I'll idle the main looper so the grid lays out its children, then take grid.getChildAt(0) and find its id_img. Since the load finishes on another thread, idling once isn't enough. I'll loop up to 50 times: sleep 100 ms, then idle the main looper again, and stop as soon as a drawable is present. Then assertNotNull on the drawable pins down that the visible cell got its picture. That needs the assertNotNull and ImageView imports and a throws InterruptedException on the test method. The click on bt_top and the check that DataUtil.imgPath equals newest stay the same, and nextStarted() follows as before. Sleeping in a test is crude, but the loop is bounded and exits early, so the test stays fast when the load is quick.